In the Pangle app-open ad worker, the ad slot ID is held in a local variable called `load` before the ad is requested. The name reads like a verb or a result rather than a slot identifier, which makes the load routine harder to follow. Rename it for clarity without changing behaviour.

Right now the load routine returns early if `adSlotId` is null or blank. It then copies the value into a local named `load`, defaulting to an empty string, and checks again for blank. After building the listener and a `PAGAppOpenRequest` with the timeout converted from seconds to milliseconds, it passes `load` as the first argument to `PAGAppOpenAd.loadAd`. The name `load` sits next to `loadListener` and the `loadAd` call, so it is easy to misread as an action or a loaded object instead of the slot ID string.

I'm renaming the local to `slotId` in its declaration, its blank check and the `loadAd` call. I'm leaving the redundant second blank check in place, because this change is only about naming and the check does no harm. The variable is local, so nothing outside this method has to change. No new test is needed, since behaviour stays the same; existing load-path tests should still pass.